The list fragments that extend BaseRecyclerViewFragment (media news, media pai, pai search, media live and others) page through results using members named pageIndex2, pageSize2 and loadMore2. The trailing "2" suggests there is some other, "real" page index or load-more method, which makes the paging code confusing to read and easy to get wrong when a new list screen is added. The shared paging state and the load-more hook should have plain, unsuffixed names in every subclass. Paging, refresh, no-more detection and the hand-off to the short video list must behave exactly as they do now.

In MediaNewsListFragment, pageIndex2 holds the next page to fetch. onRefresh sets it to 1 and calls requestList, which puts it into params.pageNum. On success, the handler calls refreshComplete(pageSize2). It sets no-more when pageIndex2 >= result.getPages(), replaces the items when pageIndex2 == 1 and appends otherwise, then increments the index. handleError also calls refreshComplete(pageSize2). The load-more listener calls loadMore2, which this class overrides to call requestList. The current pageIndex2 is passed to MediaShortVideoListActivity.startAction along with the items and total, so the next screen can continue paging.

Nothing here is broken. The problem is the names. These members probably live in BaseRecyclerViewFragment, and the "2" suffix says nothing about what they mean. It also hints that an unsuffixed pageIndex or loadMore exists or once existed with a different role. I want the subclasses to use pageIndex, pageSize and loadMore. I could keep the old names and add aliases, but then two members would hold the same paging state and could drift apart. A single rename leaves one source of truth. Because loadMore keeps its @Override, the compiler checks that the base class really declares a protected loadMore. Every subclass that still uses the old names will fail to build until it is updated, which helps me find them all.

The base class has to be renamed at the same time, and that still needs a look. If it already has a field or method called pageIndex, pageSize or loadMore with some other meaning, the rename would collide or silently change which member a subclass reads. Each subclass needs the same mechanical change: PaiSearchFragment, MediaPaiFragment, MediaLiveListFragment, and probably others that I find by searching for the old names.

I must keep each fragment's own paging quirks untouched. MediaNewsListFragment always increments after setItems. MediaPaiFragment increments only when the returned list is non-empty. PaiSearchFragment increments only when the adapter holds items, and otherwise shows a network error. MediaLiveListFragment sends the page size in two of its request branches but not in the media-news branch. The rename must not bring these into line with each other. Comments that mention pageIndex2 should use the new name so they stay accurate.

A test should pin down the behavior that must not change. After onRefresh, the request goes out with page number 1. After a successful page, the next load-more requests the following page. No-more is set once the loaded page reaches the server's page count, for example page 3 of 3. Page 1 replaces the items and later pages append. An error ends the refresh and shows the empty view only when no items are loaded. The index passed to MediaShortVideoListActivity should match what the fragment would request next.